The main SDK activity crashes at startup in two situations. On a device with no mobile radio, such as a WiFi-only tablet, it fails while gathering device and network information. When the device is offline, the early card-details step tries to hide the progress bar before the activity has set it up. The activity should start normally in both cases. On a WiFi-only device it should report no carrier, and when offline the progress bar should be hidden right away.

At the start of onCreate the activity sets up the toolbar, TinyDB and months, then calls getPricingDetails before the rest of the views are looked up. The comment there says those callbacks only store data or show dialogs, so the order does not matter. That is not true when offline: the card-details path hides progressBar immediately. At that point progressBar is still null, because it is only looked up later, alongside appBarLayout and tvToolbarTitle. I plan to look up progressBar with findViewById(R.id.progress) before getPricingDetails runs. I will remove the later lookup and rewrite the comment so it explains why this one view has to come first. The alternative is a null check inside the hide logic, but that would silently skip hiding the bar, which is wrong. It is probably worth checking the other early callbacks for any views they touch.

The second crash is in the device-info code. It calls conMan.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() without checking the result, and on a device with no mobile radio getNetworkInfo returns null. I will treat null as no mobile data, calling getNetworkInfo a second time only when the first result is non-null. The WiFi lookup stays unchanged. Further down, telephonyManager.getNetworkOperatorName() is still called, so I should check how the carrier is chosen when hasMobileData is false.

A test should set TYPE_MOBILE network info to null and assert that building the activity succeeds and that the consult request's device info has no network. It should then go offline, build the activity again, and assert that progressBar is GONE right after setup.